Switching the dictionary direction happens in two places in MainActivity: when the user taps the direction button, and when a word is opened whose language differs from the current data-entry direction. Each place repeats the same three steps. Keep those steps in one place, so that both routes always switch direction, flag and Browse list the same way.

Right now the click listener on the switchLanguage ImageView does three things. It calls UiHelper.Companion.switchLanguage(), it refreshes the flag through showDirection, and it calls wordbookFragment.startLoading(). The word-loading branch does the same three steps by hand, and a comment there says it mirrors the button. That branch runs when AdSettings.sharedInstance().dataEntry does not equal LanguageMode.getModeFromName(language). If one copy gains or loses a step later, the two paths quietly drift apart.

I'll add one private method that takes the ImageView and runs the three steps. The listener passes the view it already holds. The word-loading branch looks it up with findViewById(R.id.switchLanguage), as it does now. I'm not calling performClick on the button instead, because that would tie a programmatic switch to click handling and accessibility events. The order stays the same: the direction toggles first, so AppState.listLanguage, set right after, still reads the new dataEntry. A test should confirm that opening a word in the other language ends with the flipped direction, the updated flag, a reloaded wordbook list, and the matching listLanguage. It should also confirm that a null language still sets the navigation mode to WORDBOOK_BROWSE without switching direction.